The wind generator, water generator and transmitter block classes use meaningless local names like inum and inum1 for very different things: the metadata passed into dropMachine, the block id to drop, stored block metadata, and the placer's facing. In the transmitter the roles of inum and inum1 are even the reverse of the generators. This makes the drop, state-swap and placement logic hard to read and easy to get wrong when editing. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

Right now the name inum means something different in each method. In dropMachine it is the metadata parameter that feeds damageDropped, and inum1 is the block id of the item stack. That id starts as the generator's off block and is switched to blockMachine when world.rand.nextFloat() exceeds f. In updateFurnaceBlockState, inum is the metadata read before the id swap and written back through setBlockDirection. In onBlockPlacedBy it is the quarter-turn index worked out from rotationYaw, which maps 0, 1, 2 and 3 to directions 2, 5, 3 and 4. BlockTransmit makes this worse, because there the parameter is inum1 and the local id is inum. Anyone moving between the files has to re-derive which is which.

There is no bug to fix. The problem is only readability, so I want a pure rename. The block id in dropMachine becomes dropId and the stored metadata becomes meta. The yaw-derived index becomes facing, because that is what the branches test. The dropMachine metadata parameter becomes l, probably to match how the other block methods in the project name that argument; I should check that this fits BlockBase. Renaming a Java parameter does not change the signature for overriding or callers, so nothing outside these methods needs touching.

The code does invite a bigger cleanup. The three dropMachine bodies are nearly identical, and so are the two updateFurnaceBlockState and onBlockPlacedBy bodies. I could pull them into BlockBase. I am not doing that here. It would turn a zero-risk rename into a behavioural refactor that touches the random drop and state-swap paths, and those deserve their own change. BlockTransmit's state method also differs, since it calls setBlockIdAndMetadata with its own id instead of swapping between on and off blocks. For now I keep the same names in all three classes so a later merge is easy to see.

The edge to watch is a rename that catches the wrong occurrence. In BlockTransmit the old names are swapped, so I must make sure damageDropped still gets the metadata argument and ItemStack still gets the id. In the generators the reassignment to blockMachine inside the random branch has to move to dropId along with the declaration, or the code will not compile. The if (dropId > 0) guard must keep testing the id. The existing comments stay as they are.

A test should pin down the observable behaviour, not the names. dropMachine should spawn an item whose id is the off block or blockMachine, with damage equal to damageDropped of the passed metadata, and BlockTransmit should always drop blockTransmitOff. updateFurnaceBlockState should keep both the metadata and the tile entity across the swap. onBlockPlacedBy should map each yaw quadrant to directions 2, 5, 3 and 4.